In the text-similarity matcher, a request operation that shares its QName with an offer operation overwrites that offer's unfolded input and output text. Because both kinds of entries go into the same maps keyed by operation name, the offer side of a comparison can end up reading the request's text, and same-named operations then look identical and score as a perfect match. Request and offer text must stay independent so that the similarity scores reflect the real offer descriptions.

Right now the offer loop fills unfoldedInputs and unfoldedOutputs, keyed by operation.getName(), and the index document is built from that text. The request loop then puts its own unfolded input and output into the same two maps under the same kind of key. Later, when offerOperation is paired with requestOperation, both sides are looked up in those maps. If a request operation has the same QName as an offer operation, the offer entry has already been replaced by the request's text. That comparison then measures the request against itself. The comment in the offer loop even notes that the request can replace an entry, so the collision is already known.

The fix I'm going with is to give the request its own HashMap<QName, String> for inputs and one for outputs, local to the matching method, and to look up unfoldedRequestInput and unfoldedRequestOutput from those. I'm not choosing to prefix the keys or build a composite key. That would leave one shared map whose contents depend on which loop ran last. It would also mean changing every get call. Separate maps keep the offer lookups exactly as they are. I'll also update the comment so it no longer says the request can overwrite entries.

One collision remains. Two offer services with the same operation name still overwrite each other, as the comment says. Fixing that is a separate matter and I'm leaving it alone here. A test should use a request and an offer that both define an operation with the same QName but have different parameter text. It should check that the offer side of the comparison uses the offer's text, so the score is not a perfect match just because the names are equal.